Several background-loading helpers give their parameters and callees misleading names. In the channel-loading job, the Credentials argument is named channelSource even though it holds the user's login credentials. These names should say what each value really is, so readers are not misled about what gets passed to the fetch and cache calls.

In LoadChannelsJob the constructor takes a Credentials value and stores it as channelSource. It then hands that value to FetchChannelsJob and to ChannelCache.store. The name suggests a source of channels, but the object is just the account credentials, the same thing the loading-sequence function calls snapshotManager. I want one name across these call sites, so I'm using creds, which matches the type without inventing a role. This is a pure rename of a private constructor property. Call behaviour, the store arguments (false, null) and the progress and status handling all stay as they are.

Although the property is private, the rename does not stay inside this class. Callers that pass the argument by name would still need updating, so I should search for named-argument uses of channelSource. No behavioural test is needed. The build passing and the channel list loading as before are enough to confirm nothing moved.